In search, when the category screen is the first screen (the search opened from home, type 2), tapping its back arrow does nothing: up has nowhere to go, so the user is stuck on that screen. The arrow should close the search in that case, as it already does for type 10. System Back from a sub-category's item list should still return to the category screen rather than leave search.

Today the arrow on the category screen for searchType 10 finishes the activity, while for other types it navigates up. For type 2 the category fragment is the start destination, so navigating up probably returns false and nothing happens. The existing test even pins that down: it asserts the activity is not finishing and that the current destination is still categoryFragment. That is the dead end. I want the arrow to fall back to closing the search whenever there is nothing to go up to. I don't want it to always finish, because deeper in the stack it has to keep going up one step at a time. The handler behind the arrow probably needs to act on a failed navigateUp, and I still need to look at how it is wired.

The test gets rewritten to cover both halves of the flow. It opens category 1 from home, taps the first sub-category row, and waits for the list. Then it presses Back through the activity's OnBackPressedDispatcher and waits until a CategoryFragment with a view is current again. It asserts the activity is not finishing, then taps that fragment's imgArrowBack and asserts the activity is finishing. The type 10 check stays as it is. The "issue 4" wording in the section header goes, since it refers to a ticket rather than to the behaviour.